The put test for ElementMap runs its checks twice, once on a plain ElementMap() and once on ElementMap("placements"). It should check only what put promises: it stores the value, returns the previous one, and writes to the backing map. It should not depend on the named form of construction.

Today putStoresTheValueAndReturnsThePreviousOne loops over ElementMap() and ElementMap("placements"). For each it checks that the first put of "k" returns null, that the second returns the first JsonValue, and that backingMap then holds the second. The name argument has nothing to do with put, so the second pass adds nothing. It also ties the test to the named constructor, which probably changes or goes away along with related edits elsewhere. The loop is what makes that dependency, so I remove it instead of keeping it and adjusting the named case.

I keep a single ElementMap() and leave the three assertions as they are. The test still checks the return value of a first insert, the return value of an overwrite, and what backingMap holds, reached through the same cast to Map. If the named variant needs coverage of its own, that belongs in a separate test and still needs a look.